The timestamp formatting helper is called through an unclear class name, `com.f.a.a_2`, with methods `a`, `b` and `c`, in the app, the sync and wear code, and the tests. Call sites should read clearly, so that anyone touching dates can tell what each call does.

In this test, pomoAt and interruptedAt build their start-time strings by calling com.f.a.a_2.a with a Calendar. One helper builds a Pomo directly and the other builds one by parsing JSON with a started_at field. The meaning of a_2.a is unclear from its name. The same class is used across the codebase: a for formatting a Calendar or epoch millis, b for the current time, and c for parsing a string back to millis. I am moving everything onto the readable TimeFormatUtils in com.timeformat.util, using formatTime, nowTime and toMillis.

This should be a pure rename with no change in output format. So the strings written here must stay the same, or the round-trips elsewhere, such as RecordTest's toMillis assertions and WireFormat encode/decode, would break. Every caller of a_2 has to switch together, so I still need to check that no reference to a_2 is left anywhere. Here I only add the import and swap the two calls. The existing DataStore tests already cover the behaviour.